The data-binding classes still call the old static binding helpers, PPImageView.bindImage and TitleView.bindTitleView. Those helpers have been renamed, so the user-info binding no longer matches the widget APIs and probably fails to compile. The avatar and title bar need to bind through the current widget methods again.

In UserInfoBinding's executeBindings, the 0xc branch loads the avatar through PPImageView.bindImage, and a later branch configures the title bar through TitleView.bindTitleView. The branch passes the back icon and the title "个人资料" to the title bar. The image adapter is now PPImageView.load2 and the title adapter is TitleView.bindViews, with the same argument lists. The calls here point at names that probably no longer exist. I'm going to switch both call sites to the new names and keep every argument as it is: the avatar keeps placeholder 0 and circle true, and the title bar keeps the same icon, text and trailing nulls. I'll use fully qualified names, com.telsalix.lib_common.widget.PPImageView and com.telsalix.app_bxy_common.widget.TitleView, so the calls don't depend on imports.

The same rename has to go through the sibling bindings as well: ProfileBinding, MyCardBinding, PaymentStatusBinding and UserInfoUpdateBinding. Their other field and adapter renames happen at the same time. A build check is the main test. A quick binding test should also confirm that setting the user info still loads the avatar and sets the title text.